The fragments reach their hosting context through a one-letter method, `x()`. In LanguageFragment that covers building the settings adapter, writing the language preferences, tracking events, setting up the toolbar and building request headers. Nobody reading the code can tell what `x()` returns without looking it up, and other fragments such as ChangeNameFragment, RemittanceSendFragment and EmployeeSalaryFragment share the same habit. I want these fragments to use the standard, self-explanatory framework call for the hosting activity, so the code reads plainly and stays consistent across fragments. Behaviour should not change.

LanguageFragment passes `x()` wherever it needs a Context. It creates the `SettingsAdapter` with it. In the item click listener it calls `AppPreferences.getInstance(x())` to set the language code, the app language code, the unicode flag, the language and the user-select-language value, and it calls `AppUtils.trackEvent(x(), ...)`. `initViews` hands it to `setupToolbar`, `styleRootLayout` and `TextTranslator`. The response handler uses it in `getResponseMessage` and `isResponseValid`. `changeLanguage` uses it in `setContext` and `getLanguageHeaders`. The name `x()` is unclear. From how it is used, it is probably the fragment's hosting activity, which is what every one of these helpers wants.

What is wrong is readability and consistency, not behaviour. A reader sees `x()` beside `getHostActivity()` and `getApiConfig()` and has to work out what each one returns. Other fragments use the same pattern, for example `ChangeNameFragment.this.x()` inside inner classes. RemittanceSendFragment goes further and overrides methods named `N0` and `R0` that appear to be the pause and resume lifecycle hooks. Using the standard `getActivity()` makes the intent obvious and matches what Android developers expect to read.

I considered keeping the indirection behind a better-named helper on BaseFragment. That would still add a layer for something the framework already provides under a well-known name. I also considered swapping in `getHostActivity()`. It is used here for `switchLanguage`, `setUrl`, `setup` and `onBackPressed`, and I would first need to check that it returns a plain Context the helpers accept and that it means the same thing. A direct `getActivity()` is the smallest change that keeps the meaning, so I replace every `x()` with it and leave the `getHostActivity()` calls alone.

The edge case to keep in mind is a callback that runs after the fragment has detached. Examples are the response handler in LanguageFragment or the background task in RemittanceSendFragment, where `getActivity()` can return null. I am not changing when or where a context is fetched, only the name of the call. The existing try/catch blocks around the click handler and the response parsing stay as they are. Whether `x()` ever behaved differently from `getActivity()` in that state still needs a look before I remove it. If nothing else calls it afterwards, I can drop it entirely.

The same substitution has to reach the other fragments that use `x()`, including the `ChangeNameFragment.this.x()` forms and the `SalaryAdapter` construction in EmployeeSalaryFragment. In RemittanceSendFragment, the `N0` and `R0` overrides should become `onPause` and `onResume` with matching `super` calls. The `fingerprintHelper.stopListening()` call must stay in the pause path. Those renames only work if they really override the lifecycle methods they appear to be, so I need to confirm that against the base class.

A test should show that nothing observable moved. Selecting a non-MY-MM language should still write both code preferences, set unicode to true, switch the language and record user-select-language as 2. Selecting MY-MM should still write both codes before taking the font-checker branch. The language request should still carry the same headers and `language` parameter. For RemittanceSendFragment, pausing should still stop fingerprint listening when the helper exists.